The league section view holder still binds its `sectionList` as the older `PoolRecyclerView`. The view holder and its binding class should use `DreamPoolRecyclerView` so the league section list gets that view's behaviour. The field type and the binding's lookup class need to agree.

Right now `LeagueSectionVewHolder` declares `sectionList` as a `PoolRecyclerView`. The `LeagueSectionVewHolder_ViewBinding` unbinder resolves it with `Utils.findRequiredViewAsType` against id 2131297489, passing `PoolRecyclerView.class`. To move the section list to `DreamPoolRecyclerView`, the field type, the import in both files, and the class literal passed to the lookup all have to change together. If the holder field becomes `DreamPoolRecyclerView` but the binding still asks for `PoolRecyclerView`, the assignment won't compile. If the view in the layout isn't actually a `DreamPoolRecyclerView`, the lookup fails at runtime with an `IllegalStateException` for the wrong view type.

So I need to check that the layout behind id `sectionList` inflates `DreamPoolRecyclerView`. I also need to check whether any caller relies on methods that exist only on `PoolRecyclerView`. The other bindings and the `$jacocoInit` markers stay as they are. A test should inflate the league section view holder and confirm `sectionList` binds as a `DreamPoolRecyclerView` without throwing.